The UI helper APIs have been consolidated: localized strings come through a single generic lookup, resource icon names through one icon-name helper, and action buttons expose their content through a differently named accessor. RaidButton still calls the older names for the raiding title, the no-shield text, the gold cost icon and the content table. It should use the consolidated helpers so it builds against them and behaves like the other migrated screens. The displayed text, icon and layout should not change.

RaidButton builds its title from LocalizedText.getText("MODE_RAIDING"). In refreshShield it sets ownerEta from LocalizedText.getText("NO_SHIELD_TEXT") when remainingTime <= 0. It picks the gold icon drawable through UiScale.resourceIcon(ResourceType.GOLD) and attaches its Stack through getContent(). The surrounding codebase is moving to one set of names. Other panels now use LocalizedText.genericText, UiScale.iconName and UiScale.formatNumber. TotalsRow, for example, switches from resourceIcon to iconName and from amountText to formatNumber. RaidButton has to follow, or it depends on helpers that are going away. ActionButton's content accessor is now getContentTable, which I assume returns the same table getContent did.

The fix is a one-to-one rename at each call site. The localization keys stay the same. So do the GOLD resource type, the Scaling.fit choice, the expand().fill() layout and the shield visibility toggling. I could keep thin aliases for the old names instead, but the other files are being migrated directly, and a second naming scheme would only drift. UiScale.formatNumber is already used for the raid cost here, so that call is fine as it is. One edge case needs care. iconName also has a two-argument form, used as iconName(key, true) in WarMessagePanel. For the gold icon I want the single-argument form, the one that matches the old resourceIcon call.

Testing should confirm three things. The raid button still shows the localized raiding title and the gold cost with its icon sized from the cost label's height. When the shield has expired it shows the no-shield text with the shield hidden and noShield visible. The other call sites of the old helpers also need checking; they probably all have to move in the same pass for the project to compile.